The main class that manages the module tree, user management and data point events has several casts that the compiler or IDE reports as redundant. Some are plain casts to ENodeTreeNode or ArrayList on values that already seem to have that type, and two are odd double casts through Object on the data point add and remove events. They add warning noise and make it harder to see which casts actually matter. I want these redundant casts cleaned up so the file compiles cleanly, with no change in how modules, tree nodes, restrictions or data point events behave.

Right now several call sites cast values that probably already have the target type. The user management callback casts the result of getModifiedRestrictionsMap().get(...) to a raw ArrayList before passing it to resendModuleRestrictions. The unique-name logic casts treeNode.getParent() to ENodeTreeNode. getDeviceAncestor casts parent.getParent() before recursing. The child walk casts childrenList().get(i), and module removal casts module.getTreeNode() before removeFromParent(). My reading is that the tree node class's getParent() and childrenList() already return ENodeTreeNode-typed results, that getTreeNode() returns ENodeTreeNode, and that the restrictions map is typed so that get(...) matches the parameter of resendModuleRestrictions. If so, every one of these casts is a no-op at compile time and only creates warnings.

The two data point handlers cast in_event to Object before casting to ENodeModuleDataPointAddEvent or ENodeModuleDataPointRemoveEvent. A detour through Object like that is only needed when the compiler sees the two types as unrelated. The event classes are probably subtypes of ENodeModuleEvent, so a direct downcast compiles and keeps the same runtime check. The ClassCastException risk on a wrong event type is the same either way.

I will remove each cast and keep the rest as is. I will leave the casts that are still needed, such as the cast of parent.getENodeModule() to IENodeDeviceModule and the casts on Enumeration.nextElement() results, because children() returns a raw Enumeration. Adding generics to that Enumeration is a broader change than removing warnings. The one thing to check before relying on the cleanup is the declared types. If any getter still returns a raw or base type, dropping its cast breaks compilation, or in the resendModuleRestrictions case it could change which overload gets picked. I need to confirm that there is only one overload and what its parameter type is.

Since I'm not changing behavior, the main check is that the file compiles with no new errors and fewer redundant-cast warnings. After that, I want to run the existing flows: add a module under a parent so that unique naming walks up the tree, find a device ancestor several levels deep, remove a module, fire data point add and remove events, and save user management changes so the restrictions are resent.